The tagged logging helpers in DebugLog (debug, error, verbose, wtf) do not log what callers expect. The tag seems to be printed as the message and the real message is lost or garbled. Tagged calls should print the given message under the given tag.

Today logDebug, logErrorWithTag, logVerboseWithTag and logWtfWithTag pass both tag and msg straight to Logger.d, Logger.e, Logger.i and Logger.wtf. In the Logger library these methods probably take a message plus format arguments, not a tag. If so, the tag becomes the format string and msg becomes an unused argument. The output then shows the tag text as the message, under the default tag, and the caller's message never appears. A tag containing a percent sign could even break formatting.

The library's way to set a tag for a single call is probably Logger.t(tag), which returns a printer that takes the message. I will route each of the four helpers through Logger.t(tag) and then call d, e, i or wtf with msg. Tagging is then explicit, and the tag and message no longer get mixed up through varargs. The enabled check stays as it is. I should still check the untagged helpers and other callers for the same mistake. A test should assert that each tagged call prints msg under tag, and that a later untagged call falls back to the default tag.